Outside the GMT+08:00 time zone, EPG programme start and end times are shown at the wrong local clock time. Each programme's times should be shifted from the guide's GMT+08:00 time into the viewer's zone exactly once, so schedules line up with what is actually airing.

When the device offset from TimeUtil.getTimeZoneOffset() is not "GMT+08:00" and hasChangedTimeZone is false, the code formats sd and ed with simpleDateFormat and passes the text to TimeUtil.convertToLocalTime. Afterwards only the "HH:mm" part is written back, so a later call dates it to today again. The conversion step probably does not turn the guide time into the correct local instant, so the displayed times end up wrong. I want this step to read the formatted text as a GMT+08:00 time and produce the matching Date, leaving the shift to the local clock to the later "HH:mm" formatting. TimeUtil.parseDate is meant to do that. I still need to confirm that it reads the text in GMT+08:00 and not in the default zone. Otherwise nothing gets shifted.

The other option is to patch convertToLocalTime. But its other callers probably rely on its current behaviour, so I will leave it alone and check where else it is used. The hasChangedTimeZone guard must keep a second call from shifting the times again. A test should set the default zone to something other than GMT+08:00, such as UTC. It should check that a guide time of 20:00 comes out as 12:00 exactly once. It should also check that a programme crossing midnight keeps its end after its start.